Calling show() twice in quick succession, or calling show() while a dismiss() exit animation is still playing, can leave the dialog in a broken state. Two layers may be created, or a fresh layer may be destroyed by the old animation's end. Calling dismiss() right after show(), before the show has actually happened, does not cancel it, so the dialog appears anyway. The dialog should behave predictably under rapid show/dismiss sequences. A show() should be ignored while one is already pending or an exit is running, and dismiss() should cancel a pending show.

Today show() only checks whether `layer` is non-null. The real work is posted to `anchorView`, so `layer` stays null until that runnable runs. A second show() in the same frame passes the check and posts a second runnable. dismiss() sees `layer == null` in that window, logs it as a noop and returns, so the pending show still goes through. dismiss() also sets `layer = null` before the exit animation, and the comment says this lets show() run again right away. That means a new entrance can start while the old `currentLayer` is still animating out. The listener cleanup is already there to guard that overlap, but the two animations still share `dialogView`.

I'll track two extra states instead of checking `layer` alone. One flag is set when show() posts and cleared when the runnable runs. The other is set for the length of the exit animation and cleared in `onAnimationEnd` after `currentLayer.destroy()`. show() becomes a noop if any of the three are set. The runnable exits early if its request was withdrawn. dismiss() on a hidden dialog clears the pending-show flag so the post does nothing. I could keep a reference to the Runnable and call removeCallbacks, but a flag is simpler and also covers the lifecycle early return. The runnable's existing DESTROYED path now needs the flag cleared first, so I clear it before that check.

One edge case: if the exit animation is cancelled, I need to check whether `onAnimationEnd` still fires, since otherwise the exit flag would stick. Tests should cover these cases. Double show() creates one layer. show() then dismiss() before the post runs shows nothing. show() during an exit animation is ignored, and show() works again once the exit ends.